Pressing Ctrl-S (Cmd-S on macOS) in the main window does nothing, because saving has no menu item to carry a keyboard shortcut. Users expect the standard save keystroke to save their work from anywhere in the window, whichever component has focus.

The menu setup already binds a keystroke that has no menu item: "minimize_window" goes into the root pane's input map under WHEN_IN_FOCUSED_WINDOW, and minimizeWindowAction goes into its action map. The comment explains that this condition lets the key fire while any component in the frame has focus. Save has no menu item either, so nothing gives it an accelerator. I will register it the same way: VK_S with PelnoviaGUI.ACCELERATOR_MASK in the input map, and fileSaveAction under the name "save" in the action map. That mask should resolve to Ctrl or Cmd depending on the platform.

I could add a hidden menu item or a per-component key listener. Either would break the pattern already in place and miss components that hold focus. The name "save" must be the same in both maps.

I still need to check that fileSaveAction exists and is set before this point. I also need to check whether a focused text component consumes Ctrl-S through its own bindings, since WHEN_FOCUSED bindings take precedence. A test should pin down that the root pane's input map resolves the keystroke to "save" and the action map returns fileSaveAction.